Callers outside CleanEdgeDetector need to run work on the same threads the detector uses. Today only the edge-detection thread is reachable, and only under a name tied to per-page corner detection. Live boundary detection and page cleaning also need to reach their threads, so callers stop spinning up their own executors and work does not race.

The companion of CleanEdgeDetector holds several private single-thread dispatchers, among them DETECT_EDGES_DISPATCHER, CLEAN_IMAGE_DISPATCHER and THUMBNAIL_CROP_DISPATCHER. Only `dispatcher` is public, and it returns DETECT_EDGES_DISPATCHER for a page's corner detection. Live boundary detection also belongs on the edge-detection thread. Page cleaning belongs on the clean-image thread, and callers have no way to reach that one. I could make the private vals public, but that exposes how the threads are split internally. Instead I add named read-only getters that describe the job: one for live detection, which is another name for DETECT_EDGES_DISPATCHER, and one for cleaning, which returns CLEAN_IMAGE_DISPATCHER. I leave `dispatcher` as it is so current callers keep working.

The getters return the same single-thread executors every time, so live detection and corner detection run one after the other on one thread. That is the reason to share it. I still need to check the call sites that will move onto these getters. A test should check that `detectDispatcher` and `dispatcher` are the same instance, and that `cleaningDispatcher` is a different one.